The satellite screen's UI callback no longer builds, because the helpers it leans on have been renamed or moved across the app. These include the activity-action runner, the show-view and gradient utilities, the themed-colour lookup, the map-centre observable on the view model, and the theme colour constants. Other screens have already been moved to the shared helpers. This callback still calls the old ones, and some of those are oddly named. Bring it in line so the satellite screen compiles and keeps its current behaviour: spin control, webcam dialog, place search, and themed colours.

Today this callback switches on a kind number and drives the satellite screen from each branch. Resuming sets `earthSpinning` and plays the Lottie animation, then shows and enables `spinControl` and starts the earth spin in the web view. A dismissed webcam dialog runs `SatelliteAction(activity, 3)` through `ActivityHelper.runAction`, imported from `app.helper`. The places branch builds a `PlacesAdapter`, reading the centre from `centerLatLngView`. Branch 5 posts a runnable whose class name, `com.vungle.ads.internal.platform.a_2`, is unclear. Branch 6 resolves five theme attributes through an equally unclear `android.support.v4.media.session.a_2.k` and calls `ViewUtils.applyGradient`. It then picks a button drawable from an exhaustive `when` over `ThemeColor`.

Most of those names no longer exist. `ActivityHelper` now sits in `app.util` and exposes `runOnActivity`, which takes a function. So I pass `SatelliteAction(activity, 3)::run` rather than the object itself. `ViewUtils` is gone, and showing a view becomes the `setVisible` extension, as in the other screens. The themed colour lookup becomes `activity.themedColor(colorItem, attr)`, and the odd runnable becomes `UiRunnable(9, address, activity)` with the same arguments. I keep the `recyclerviewTextColor` lookup whose result is discarded. The other call sites resolve it the same way, and removing it is not part of this job. On the view model the centre is now `centerLatLngLiveData`.

For the gradient I could look for a relocated helper, but the sibling code only offers `setGradientColors`. I am not sure it keeps the same orientation and colour order. So I build the `GradientDrawable` inline: `LEFT_RIGHT`, `hintColor` first and `accentIcon` second, set as the background of `viewGradient`. That keeps the look explicit and drops one more dependency. The `showWebcamDialog` call collapses to positional arguments, in the order activity, webcam, dismiss callback. I should check that the parameter order really is that, since named arguments were hiding it.

The webcam click in the places adapter needs care. It was wired to `SatelliteAction(activity, b)`. Everywhere else `SatelliteAction` takes an action number, so handing it the binding probably no longer type-checks. `PlaceSearchCallback(activity, b)` already takes exactly that pair and serves `onSatelliteClick`, so I route webcam clicks through it too. I still need to confirm that it handles a webcam item sensibly and does not only treat it like a satellite pick.

The `ThemeColor` enum's constants are now BRIGHT_LIME, PINK, SPRING_GREEN, CYAN, ORANGE, PURPLE and WHITE. Because the `when` is exhaustive by design, it stops compiling until every constant maps to a drawable. I rename the branches and keep each drawable in its existing position. That leaves BRIGHT_LIME on the blue button, CYAN on the red one and WHITE on the yellow one. The drawable names then no longer match the colours, so I want someone to check whether those pairings are right. I am not changing the artwork here.

A test should pin a few things down. Dismissing the webcam dialog should still run action 3. Resuming with `initialLoad` false should make `spinControl` visible and enabled and start the earth spin in the web view. Branch 6 should set a left-to-right gradient from the container background colour to the quaternary colour. It should also pick a drawable for every `ThemeColor` constant without throwing. Last, tapping a webcam row should reach `PlaceSearchCallback` and do something meaningful with a webcam item.